On the registration screen, a password containing characters like '+', '&' or '=' does not survive. The phone number and password are sent to the server exactly as typed, so an '&' or '=' splits or adds request parameters, and a '+' probably arrives as a space. The login screen encodes these fields, so a user who registers with such a password then cannot log in with it. Registration should store exactly the password the user typed, so the same phone and password work at login.

Right now `Submit()` in RegAct joins `phonenum`, `password` and `smscode` into the body for `USER_REG_APP` by plain string concatenation, and the existing comment already says so. `getCode()` does the same with the phone number for `INDEX_SENDSMS_REG`. The matching change in ChangePasAct says that LoginAct URL-encodes the password. So registration and login send different bytes for any password with reserved characters, and the stored password never matches what login later sends.

The fix is to URL-encode the phone and password the way login does, using UTF-8 `URLEncoder`. I'll add a small private static helper that turns the checked `UnsupportedEncodingException` into an `IllegalStateException`, since UTF-8 is always available. I'm keeping the helper local to RegAct instead of adding a shared utility, because ChangePasAct gets the same private helper and this stays a contained change. I'm also encoding the phone in `getCode()` so the SMS request and the registration use the same phone value. The SMS code stays unencoded; it is probably plain digits, though that is worth a look. ChangePasAct needs the same treatment for `oldpass` and `newpass`, otherwise a changed password would drift from login in the same way.

A test should register through the real screen with a password containing '+' or '&', then confirm that login with that exact password succeeds against the test server. Its `logsIn` helper already encodes the password the way login does.